In the undo/ideas pack shop panel, the "xN" count labels and the price label are meant to sit left-aligned, with the counts in the highlight color. Today they are set up through label properties that don't do that. The color is also set on the font rather than on each label, which can tint other text that shares it. The panel should look consistent with the other shop panels.

Right now UndoIdeasPackPanel sets `spacing = 0` on the two count labels and on the price label, probably intending left alignment. It colors the counts by calling `font.setColor(highlightColor)`. The font object is probably shared, so that call likely repaints every label drawn with it, not just these two. The `exchangeForLabel` next to them already uses the per-label `color` field, and that is the pattern I want.

So I'll set `alignX = 0` on itemName, itemName2 and priceLabel, and assign `label.color = highlightColor` on the two count labels instead of touching the font. The price label keeps its default color, as it does today. The same substitutions (`spacing` or `alpha` to `alignX`, font color to label color) are needed across the other shop panels, the shop scene, the quiz and settings screens, so those go with this. A check should pin down that the "x"+count labels render highlighted and left-aligned, the price is left-aligned, and nearby labels using the same font keep their own colors.